The colour swatch outline misbehaves. When the swatch is drawn again at a new size, the outline from the earlier size stays on screen. Until colours are assigned, the stroke shows no sweep of its default colours. The swatch should draw only its current outline and show its colours changing around the edge.

In GradientStrokeView, the draw code appends the rounded outline to the same path every time and never clears it. After a resize, the earlier, smaller outline is still stroked inside the new one. The gradient stops in `pos` start as a zero-filled array, so every stop sits at zero until the `colors` setter runs. The gradient then probably collapses to a single colour.

In the view, I reset the path at the start of each draw. That is simpler than keeping a cached path per size. I also fill the initial stops with the same rule the `colors` setter uses, so the default colours already sweep.

The test builds the swatch from an attribute set and renders it at 40×40, then at 80×80. It pins two things. A point that probably lies on the smaller outline's stroke but inside the larger one must be transparent. Pixels on the left and right edges at mid-height must differ. This test goes in EdgeLightTest next to the other rendering checks, with an import for assertNotEquals.